CustomizeSizeImageView's onMeasure passes the raw integer 1073741824 as the measure-spec mode, and its Javadoc has to explain that this number means EXACTLY. Replace the magic number with the named Android constant so the code reads on its own, without changing how it measures.

Right now onMeasure ignores the parent's specs. It builds both width and height specs from LauncherConfig.getCustomizeImageWidth() and getCustomizeImageHeight() with mode 1073741824, which is MeasureSpec.EXACTLY, and passes them to super. The comment's second sentence exists only to decode that number. Swapping in MeasureSpec.EXACTLY gives the same value, so measured sizes stay identical. Once the constant names itself, the comment can drop the decoding and keep only the point that parent constraints are ignored.

I'm not adding a local constant or helper. MeasureSpec is already in scope as a nested class of View, and the framework constant is the standard way to write this. The same literal appears in sibling views such as CustomizeSizeLinearLayout, FixedChildSizeGridView and HorzontalSliderView, and in DragController and FreeLayout, so I'll replace it there in the same pass. Since the value doesn't change, there is no new behavior to test. A check that the view measures to the LauncherConfig size under any parent spec would confirm nothing regressed.